The ECG drawing code in the browser views sets colours with raw negative integers such as -1, -16777216 and -65536, and some locals have names like i1, j1 and i6. Anyone reading the drawing routines has to work out in their head which colour each number means and what each variable holds. This slows down review and invites mistakes when someone adjusts colours. The drawing code should say what it means, with named colours and descriptive variable names. What appears on screen must not change by a single pixel.

In EcgBrowserView, each drawing path clears the canvas with drawColor(-1) when no grid bitmap is cached. drawEcgWaves then strokes traces with setColor(-16777216) and draws lead markers and labels with setColor(-65536). The rhythm-summary labels get a white outline with setColor(-1) and are then drawn in black with -16777216. These are ARGB ints. -1 is 0xFFFFFFFF, opaque white. -16777216 is 0xFF000000, opaque black. -65536 is 0xFFFF0000, opaque red. They match Color.WHITE, Color.BLACK and Color.RED exactly, so swapping in the constants leaves the rendering unchanged and makes each call readable.

The same sweep is happening across the sibling views (EcgView, EcgView2, WaveformView). Each of those gains an import of android.graphics.Color. This file needs that import as well if it doesn't already have one. I still need to check the top of the file before I rely on it.

One value I deliberately leave alone is the grid paint colour, -8355712. That is 0xFF808080. Color.GRAY is 0xFF888888, which is -7829368. Using GRAY here would be tempting but would lighten the grid slightly, and the goal is identical output. Color has no constant for 0xFF808080. Writing something like Color.rgb(128,128,128) would be a different style from the rest of the change. So the grid literal stays as it is in all three grid-fallback branches, and the trailing comment on the first one already explains it. Where the sibling views use -7829368, GRAY is the exact match.

In drawEcgWaves I also rename the unclear locals. i1 and j1 hold visibleArea.left and visibleArea.top. They become left and top, which matches the naming already used in the grid-fallback branch further down the file. i6 is the loop index over leadnum that picks leadLabels and computes yOffset, so it becomes lead. These renames only touch local scope. I have to make sure every use is updated, namely the drawBitmap offsets and both drawGrid y-bounds arguments passing top and top + getHeight(). Otherwise the build breaks, or worse, a stale name from an outer scope gets picked up. Inside this method nothing else is called left, top or lead, so nothing gets shadowed.

I am not touching structure. The drawColor call at the start of drawEcgWaves stays even though the fallback branch clears the canvas again. The four-offset white outline followed by the black label stays exactly as the comment describes. The marker inset computed from device.getXScale() stays too. Removing the redundant clear would be a behavioural cleanup and belongs in a separate change.

For verification, the property to hold is pixel-identical output. I would render EcgBrowserView into a fixed-size bitmap with known ecgData, once with gridBitmap null and once with it set. A screenshot or bitmap comparison against the previous output should show no differences in the background, grid lines, black traces, red markers and labels, or the outlined rhythm labels. A cheaper complementary check is a unit test asserting Color.WHITE == -1, Color.BLACK == -16777216 and Color.RED == -65536. That pins the equivalence the change depends on, and it would catch anyone later "tidying" the grid colour into GRAY.